The recent-contracts symbol column decides whether to show the sized symbol-with-exchange text from the wrong record properties, so eligible contracts can be misclassified. It should check the record's smart-only, gcd and preferred-exchange data, render the symbol the same way as the contract add-info column, and fall back to plain text otherwise.

Today RecentContractColumn takes the row's symbol-only string and resolves a Record through RecordTextColumn2.recordOf. When the result is a Record, it calls FeatureUtils.meetsEligibility with record.isEligible, record.region and record.flag. On a pass it builds the text with symbolExchangeSpannableForImpact. Any other case shows StringUtils.nullToEmpty(text), because the symbol can be null. ContractAddInfoColumn runs the same check, and it is moving to record.smartOnly, record.gcd and record.preferredExchange with FeatureUtils.buildSizedText. If this column is left alone, the two columns will decide eligibility differently for the same contract.

I will swap in the same three arguments and the same builder here rather than write a separate helper, so both columns stay identical. The null fallback and the non-Record path stay untouched. This column has no branch for rows without a Record. I still need to confirm that smartOnly, gcd and preferredExchange exist on Record with types meetsEligibility accepts. A test should pin that an eligible record gets the sized text, an ineligible one gets plain text, and a null symbol becomes an empty string.